On the user settings screen, a family phone number typed into the list and then saved is sometimes lost or saved on the wrong row. A failed network request also gives no feedback. Saving should keep exactly what the user typed, and failures should be visible.

Each family number field's focus listener copies its text back only when the field loses focus. It writes to mData.get(position), where position is captured when the row view is set up. Recycled row views keep listeners with stale positions, so the text can land on another entry. Writing to mFamilyPhoneBean instead, which is probably the bean bound to that row, ties the copy to the right item. Also, tapping tv_sort calls postSet while the field being edited still has focus. The last edit is not copied before postSet runs, so it is not sent.

Calling mListView.clearFocus() before postSet forces the focus-loss callback first. That keeps a single write path instead of reading every EditText at save time. Separately, the onFailure in one request only logs. A "失败！" toast, matching other screens, tells the user. A test should edit a number, tap save without moving focus, and check the posted value.